The file-backed data store that appends data items to a per-dataset concatenated file, and reads slices of it back later, is written against the old storage-layer file abstraction. That abstraction has been reworked, with new names for the file factory, file handle, input and output streams, and for the calls that open files, report size and hand out the write stream. This store needs to work against the reworked storage API, with unchanged behaviour: it still appends at the right offset and still reads back exactly the stored byte range. Otherwise the SDK's file-based data storage cannot build or run on the new platform layer.

FileDataStore2 keeps one open concat file, for the current dataset. When an item arrives for a new dataset, openConcatFile gets a file handle from the inherited fileFactory by path. It creates the directories and the file if they do not exist. storeDataItem then takes the file's current length as the starting offset and sets the write stream's position there. When the file is still open from a previous item, it reuses the write stream and asks it for its current position instead. Each stored item becomes a StoredFileItem that remembers the path, offset and length. Its getInputStream opens an input stream on the path, seeks to the offset, and wraps the stream in a SizeLimitedInputStream capped at the length.

All of this goes through FileFactory, StoreFile, StoreInputStream and StoreOutputStream from com.jalnetec.pal.store. The storage layer is being reshaped around FileStore, NBFile, NBInputStream and StoreOutput. The calls move with it: getFile becomes openFile, getLength becomes getSize, getStream becomes getWriteStore, and openInputStream becomes openStream. So the work is a straight port of this class onto the new types. The logic stays the same.

I could keep a small adapter that wraps the new API in the old names. That would leave two vocabularies for the same thing and hide any difference in meaning behind a shim. The class only touches a handful of calls, so renaming at each call site is clearer. It also makes me look at each call against the new contract.

The offsets are where the risk is. getSize has to report the byte length that getLength did. If it doesn't, a freshly reopened file gets appended at the wrong place, and every offset recorded in a StoredFileItem becomes wrong. The still-open path depends on getWriteStore handing back the same positioned stream each time, not a new one at position zero. Otherwise os.getPosition would return a bad offset and the write would overwrite data. I need to confirm both in the new store implementation. On the read side, NBInputStream has to support setPosition and has to be an InputStream that SizeLimitedInputStream accepts. closeFile and openConcatFile also still call getAbsolutePath, exists, mkdirs and create on the handle, so I need to check those exist on NBFile with the same meaning.

The fileFactory field itself is declared in DataStoreBase, and its type probably has to become FileStore there, along with whatever constructs and injects it. StoredFileItem takes the factory as a constructor argument and now takes a FileStore. Every place that builds one needs to pass the new type. The null check and its "FileFactory is null" message stay as they are. Other stores or callers using the old store types probably need the same migration, and that still needs a look across the project.

A test should store several items into one dataset, then switch datasets, and then come back to a dataset whose file already exists on disk. It should check that each recorded offset and length reads back exactly the bytes written through getInputStream. That covers both the getSize path and the getPosition path. A second case should reopen an existing non-empty file and confirm that new data lands after the old content rather than over it.